The Robolectric navigation tests reach the login, sports browser, My Bets and More pages by calling the navigation object directly, for example openLogin, openValtaRen or openEvtaVio. So they never check that the lobby header's login button or the bottom menu's items actually lead anywhere. A broken tag, a hidden button or a wrong click handler would still pass. The tests should get to those pages the way a user does: tap the visible login button in the lobby header, or tap the bottom menu item. They should also get a way to find a lobby header tab's view.

Right now the test helper's sendLogin takes the host's MainNavigation, calls navigation.openLogin(), then waits until PageType.LOGIN resolves to a LoginFragment whose form is non-null, then fills in the username and password and clicks the form's login button. LoginFragmentTest copies that same opening sequence. ValtaRenFragmentTest calls openValtaRen with a comment saying "as the bottom menu's sports item does", and EvtaVioFragment2Test calls openEvtaVio, the first time under a comment naming "The bottom menu's My Bets item." Those comments are claims the tests never check. The entry points users actually touch are the header button and the bottom menu tabs, and nothing exercises them.

For login, I'll add an openLogin(host) helper. It reads the label from R.string.loginButtonLabel and searches the lobby fragment's view, via findPage(PageType.LOBBY) cast to Fragment and requireView, for a shown TextView whose text matches that label. It waits for the button with waitFor, clicks it, waits for the same LoginFragment-with-form condition as before, and returns the page. Matching on the localized label from resources is better than matching on a view id. It checks what the user sees, and I don't have to know whether the button is a Button or some other TextView subclass. The isShown check matters because a hidden copy of the button should not count. sendLogin then uses openLogin, which keeps the "form is ready" wait in one place. LoginFragmentTest's help-link test can drop its inline copy. A new test can also check that the remember-me box the presenter shows for fingerprint login becomes visible.

For the bottom menu, the tabs are tagged with their BottomMenuItem. tapBottomMenu(host, item) can therefore look through the whole decor view for a shown view whose tag is that item, using reference equality since these are enum values, wait for it, and click it. Searching the decor view rather than one fragment fits, because the menu probably lives outside any single page. The tabs change with login state: the More test's comment will say that when logged in, the bar holds My Bets where More would be. So the More test that uses the bottom menu has to run logged out. The My Bets tests already log in first. The logged-in More test stays on openMore, and I'll update its comment to say why.

I also want a lobbyTab(navigation, tab) helper that returns the shown LobbyTabStrip.TabView in the lobby view whose getTab() equals the given LobbyTab, or null. It will sit next to the existing web-view lookup for the lobby's tabs. The comment should say the strip belongs to the header, because the brand shows the global navigation there.

There are a few edge cases. Each helper that clicks searches twice: once inside the waitFor predicate and once to click. That is fine as long as the view isn't replaced in between, because both searches run on the same looper-driven state. ValtaRenFragmentTest finds sports by visible text, so it needs a phone-sized qualifier. That way the sports list shows its entries without scrolling, which matters for the new pinned-sport test. That test pins Football, returns to the lobby through the menu's LOBBY item, opens the browser again, and expects the pinned icon to still be there.

The tests should fail whenever the header button's label, its visibility, or a bottom menu tab's tag or click handler stops leading to the right page. Each test's result should depend only on what a tap on a visible view does, not on navigation methods called behind the UI's back.